The call log entry carries two fields named spareA and spareB, but they are not spare. During a call they hold the wall-clock moment the call connected and the elapsed-realtime base for the on-screen call timer. Readers of the call controller and the in-call screen have to work that out from comments every time, and the two are easy to mix up. Give these fields names that say what they hold, with no change to how calls are timed, logged or shown.

Right now startCall creates a fresh CallLogEntry and sets spareB to 0 and spareA to -1, and the doc comment says -1 marks a call that never connected. When the call becomes active, spareA gets the current Calendar time in milliseconds and spareB gets SystemClock.elapsedRealtime(). dialTime is then copied from spareB. When the call ends, the duration is computed from spareA only if spareA is above 0, so calls that never connected keep a duration of 0. The in-call activity and IncallHandler pass spareB to callTimer.setBase. The two fields mean separate things, one a wall-clock start and one a monotonic timer base, and the names hide that. This is the kind of swap that quietly breaks timing.

I am going with a plain rename, spareA to connectTime and spareB to timerBase, and not a rework into methods or a separate call-state object. The entry's own comment says the DAO never reads or writes these fields, so no schema or persistence code is involved. A rename keeps the behaviour exactly the same, including the -1 sentinel and the "> 0" guard. While I am there I will drop the stray double semicolon after the duration calculation. I will also update the comments that name the old fields in the controller and in CallLogEntry.

Every reader has to move together: the controller, IncallHandler, and the setBase calls in IncallActivity's resume and connect paths. Anything else that touches spareA or spareB still needs a search, because a missed reference will fail to compile. That failure is the safety net here. A test should pin down three things. A call that never connects logs a duration of 0. A connected call's duration is measured from connectTime. The timer base handed to the chronometer equals timerBase.